Several places in the SDK hard-code raw Android string and number literals where framework constants exist. Examples are the string "android.intent.action.VIEW" for intents and a bare 19 for the API-level check in the floating web view. There is also the string key "custombrowserurl" passed to the detail activity. This makes the code harder to read and easy to break with a typo. Replace these literals with the named framework constants and a shared extra key, with no change in behaviour.

In FloatWebView, three places build a view intent from the literal "android.intent.action.VIEW": the web-QQ fallback, openBrowser, and the KitKat branch of openCustomBrowser. openCustomBrowser also compares Build.VERSION.SDK_INT to a bare 19. Otherwise it starts FloatWindowActivityDetail with the URL under the string key "custombrowserurl". None of this is wrong at runtime. The strings simply repeat what Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT already name, and a misspelled literal would fail silently.

The extra key matters most. The detail activity has to read the same string, so two files must agree on it by hand. I want the key defined once on FloatWindowActivityDetail as EXTRA_URL and used by both sides. That means FloatWindowActivityDetail needs the constant with the value "custombrowserurl", and its getStringExtra call needs to use it. That still needs a look when I make the change. Keeping the same string value means nothing else that might send this extra breaks. I keep the equality check against KITKAT as it is and do not turn it into a range check, because that would change which devices open the system browser.

The same cleanup applies to QdJSLinker (ACTION_VIEW, ACTION_DIAL), DimensionUtil (WINDOW_SERVICE), and DevUtil (MEDIA_MOUNTED, MODE_PRIVATE). Every constant equals the literal it replaces, so behaviour is unchanged. A test should check that openCustomBrowser on a non-KitKat device puts the URL in an extra that the detail activity reads back under EXTRA_URL.